The amount content and its loading placeholder call unreadable one-letter layout functions, `h`, `r` and `t`, imported from the Compose foundation layout package. Nobody can tell what size or wrapping behaviour these produce. The file should read like ordinary Compose code, using the standard modifier names, while keeping the same layout so the amount column and shimmer placeholder still look and behave as they do now.

`AmountContent` passes its `Column` modifier through `t()`. `LoadingPlaceholder` chains `h(14.dp)` and `r(50.dp)` before clipping to a 14dp rounded shape and applying `shimmer()`. These names are not real Compose APIs. Related screens are being moved off similar unclear calls such as `g_2.t` and `g_2.v` onto `wrapContentHeight()` and `fillMaxWidth()`. By the same reading, `t()` is probably `wrapContentHeight()`. For the placeholder, a 14dp value with a 14dp corner radius suggests `h` is the height, which leaves `r(50.dp)` as the width. That gives a 50×14 pill.

I will swap in `wrapContentHeight`, `height` and `width`, fix the imports to match, and leave the arrangement and alignment alone. Keeping the modifier order matters. The size calls must come before `clip` and `shimmer` so the shimmer fills exactly the clipped pill. I still need to check that no other file in this package imports the one-letter names. A screenshot or layout test should pin the placeholder at 50dp wide by 14dp tall and confirm the amount column wraps its content height.